Some fragments built on BaseFragment expect to read the inflated layout as `rootView` and to find their controls from the root view during setup. Today the base class offers neither, so those pages cannot look up their views in the usual lifecycle. They need this support without breaking the existing fragments that use `mView` and the no-argument `initView()`.

Right now BaseFragment inflates the layout in onCreateView into mView, binds ButterKnife to it and registers with EventBus. In onViewCreated it creates the presenter and then calls the no-argument initView(), initListener() and initData() in that order. The only alias it offers is `context` for mContext. Some pages are written to reach the layout through a field named rootView and to do their findViewById work in an initView that takes the root view. Neither hook exists, so those pages have nowhere to run that code.

I'll add a protected rootView field and set it to mView right after inflation. It works like the existing context alias and doesn't need a rename across subclasses. I'll also add an empty overridable initView(View) and call it right after initView() with the view onViewCreated receives. That way both styles run before listeners and data load. The one-argument overload is public, probably because that is how subclasses declare it. A subclass that overrides both initView methods gets both called, so I'll check for fragments that split work that way. A test should confirm that rootView equals mView, and that initView(View) runs after initView() and before initListener().